The recommended-products fragment does not build against the real libraries it depends on. It imports ARouter from a package the router library probably does not publish, and it calls and overrides single-letter methods on ARouter, the quick-adapter click listeners and the adapter itself. None of these match those libraries' public APIs, and their meaning is unclear. I want the fragment to use the libraries' proper public API so that it compiles and is readable. Its behaviour must stay as it is: tapping a product opens the detail screen, load-more pages through results, and an empty view appears when there is no data.

Today the fragment navigates with ARouter.a().a("/sales/product/detatils") and passes iProductionId. Its OnItemClickListener and OnItemChildClickListener override a method named a. Load-more is registered through adapter.a(new BaseQuickAdapter.e()) with a callback a(). After each page it calls j() or i(), then e(true) or e(false), and it shows the empty view with e(emptyView). None of these names match the library APIs, so the overrides implement nothing and the calls do not resolve. Each use has to move to the matching public method: getInstance, build, onSimpleItemClick, onItemChildClick, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, loadMoreComplete, loadMoreEnd, setEnableLoadMore and setEmptyView. The import also has to point at the launcher package.

I map each call from where it is used, not from its letter. The name e covers two overloads: e(View) means setEmptyView, while e(boolean) means setEnableLoadMore. In the page-result branch, j pairs with more data and becomes loadMoreComplete, and i pairs with no data and becomes loadMoreEnd. I am not adding wrapper classes that keep the short names, because that would keep the code unclear. The control flow stays as it is: hasMore is set from beans.size()>0, the callback calls loadNextPage only while hasMore is true, and the route string keeps its current spelling, since the detail screen is probably registered under it.

The other screens that use these libraries need the same treatment. I can see it in MedicalCategoryFragment and ProductSearchActivity, the latter of which also uses the SmartRefresh and KeyboardUtils APIs. Further files still need a look. A test should pin down four things. The module compiles. Tapping a row opens the detail route with the right iProductionId. A non-empty page keeps load-more enabled. An empty page ends and disables load-more.